Several activities and tasks store a newly built task, thread or listener in a local variable only to use it once on the next line. This clutters the code and trips "unnecessary local variable" checks. Inline these single-use temporaries and keep behaviour exactly as it is.

In this activity, submitScore builds a FinishGameTask with the given loadOnly flag, stores it in finishGame, and calls execute on the next line. getWeekRanking does the same with a WeekRankingTask held in a local. Neither local is read again, so it adds nothing. Calling execute directly on the new instance keeps the object, its constructor arguments and the call order the same. The comment above submitScore says loadOnly goes to FinishGameTask as given, and that stays true. I prefer this over turning the calls into shared helpers, because each call site is a single line and needs nothing more.

The same pattern shows up elsewhere. There are the ranking tasks in MagicPaihangActivity, the Thread starts in MagicGame1Activity and MagicGame2Activity, the animation listener in MagicGame2Activity, and the temporary returned in ScanCardSyncTask. I clean those up together so the style stays consistent. The change is purely structural, so no new test is needed. Existing behaviour, such as the score being submitted and the weekly ranking loading, should still pass unchanged.